AffiliateRoutesTest can hang on its first frame when it runs after another test in the same sandbox: Compose's main-thread UI dispatcher stops running work. The test should render and update normally regardless of which tests ran before it.

Today setUp clears the `currentThread` ThreadLocal of AndroidUiDispatcher, hoping the activity gets a fresh dispatcher. On the main thread, though, Compose uses one dispatcher for the whole sandbox, AndroidUiDispatcher.Main, which also serves as CurrentThread there. So clearing the ThreadLocal does nothing useful. The real cause is in the previous test. If it ended with a dispatch or a frame pending, Robolectric's reset dropped the looper message and the choreographer callback. The `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags then stay true, so nothing sent to Main runs again and the screen keeps its first frame.

StartedApp already has a `resetUiDispatcher` helper. I am rewriting it to take Main's private `lock`, clear both flags under it, and dispatch an empty runnable so a dispatch is scheduled again and leftover work drains. This test calls that shared helper instead of repeating the reflection, so its AndroidUiDispatcher import goes away. I still need to check that `resetUiDispatcher` is imported into this test, probably as a static import. The reflection depends on private field names, so the helper will break loudly if those change. A test should pin down that AffiliateRoutesTest updates past its first frame when it runs after a test that left a frame pending.